Several adapters in the mobrain network code call members of AdSdkBridge by names that the class does not define. The guard value and the short-array string decoder are called by about thirty different names. So are a handful of helpers: text and Integer conversion, the mediation-manager getters, the AdSlot and Kuaishou video-config builder setters, the Kuaishou description getters, string comparison and map clearing. Because these names are missing, the callers do not resolve. AdSdkBridge should answer to every name its callers use, and each should behave exactly like the member it corresponds to.

AdSdkBridge already holds the real logic. It has gateValue and decodeShortArray, plus helpers such as textOf, integerOf, getExpressMediationManager, getFullScreenMediationManager, setUserData, setSupportDeepLink, setVideoSoundEnable, getKsAdDescription, getKsActionDescription, stringEquals and clearMap. The trouble is on the calling side. Code elsewhere in the package reaches for the same operations under names like checkStatus, sdkFlag, decode, decodeString, asText, boxInt, getManager, applyFlag, getCallToAction or removeExtra. None of those exist on this class, so the calls have nothing to bind to. The names vary from caller to caller with no pattern I can rely on. Probably each call site was written against a different name for the same member.

I could rename every call site to the canonical names. That means touching many files I would rather not disturb, and the names are scattered enough that I'd likely miss some. Instead I'll give AdSdkBridge thin static members under each expected name, each one a single delegating call with no logic of its own. That keeps behaviour in one place, and the added surface is trivially reviewable. StringDecryptor and AdCallBridge need the same treatment for their own callers. A couple of small bridge classes in the package will also forward to AdSdkBridge's stringEquals, setSupportDeepLink, setCodeId and others. So the members those classes forward to have to be reachable from the rest of the package, and whether each one's current visibility allows that still needs a look.

The signatures matter more than the bodies. Each alias has to return the type its callers expect. The int ones return int. decode and decodeString take the same short array, offset, length and key as decodeShortArray. getExpressManager yields a MediationNativeManager. getManager and getFullScreenManager both yield a MediationFullScreenManager, which means both must go to the full-screen getter and not the express one. setAlt and applyFlag hand back AdSlot.Builder, and setVideoSoundEnabled hands back KsAdVideoPlayConfig.Builder. The boxing aliases return Integer, not int. I also need to check that no new name collides with an existing method of the same parameter list in this class. Names like getStatus, guard or matches are generic enough that a clash is possible and should be checked.

Parameter types stay as Object wherever the target takes Object. I leave the casting inside the existing helpers rather than repeating it in each alias. That way an alias can never diverge from its target if a helper's handling of an unexpected argument changes later. I won't add null checks or defaults in the aliases, for the same reason.

A test should pin down equivalence and nothing more. Every int alias returns exactly what gateValue returns. decode and decodeString produce the same string as decodeShortArray for the same inputs. asText, boxInt, toInteger and wrapInfo match textOf and integerOf. matches agrees with stringEquals, including when either argument is null. getManager and getFullScreenManager return the same object as getFullScreenMediationManager. The builder aliases return the builder the underlying setter returns. Beyond that, the whole mobrain package should compile with every call site resolved.